When adding a client phone as the main number, a number that is too short is rejected with the "Numero Invalido, tente outro numero" message and is not inserted. The client's main phone in the clientes table is overwritten with that invalid number anyway. A rejected number should leave the client's existing main phone untouched. The two fields should still be cleared afterwards, as they are today.

In the dialog's onClick, AddTelefone("S") runs first. After it, the code unconditionally strips the mask from edtTelefone, runs the UPDATE clientes SET telefone=? WHERE clienteid=?, and clears edtTelefone and edtProprietario. AddTelefone returns void. When the cleaned number is shorter than 10 characters, it only shows the toast and skips the insert. So the caller cannot tell that anything failed, and it writes the bad digits into the client record as the main phone. The fix is to make AddTelefone report its outcome. It should return false in the short-number branch and true at the end of the success branch, after the adapter is reset. The caller then wraps the main-phone UPDATE in that result.

Another option is to repeat the length check in onClick. That would duplicate the rule, and the two copies could drift apart, so I would rather let the one place that validates decide. The field clearing stays outside the condition, so a refusal still empties the inputs, as it does now. I still need to check whether AddTelefone has other callers that ignore its result; they still compile, since a boolean result can be ignored. A test should pin down two things. A 9-digit entry must leave clientes.telefone unchanged and insert nothing. A 10-digit entry must insert the number and set it as the main phone.